The survey screen crashes when no content layout is given, because it tries to add a null view to the content container. Separately, the numeric input dialogs accept a lone "+" and then fail when parsing it. Both cases should be handled gracefully.

When there is no layout id, the activity calls contentContainer.addView(null, -1, -1). ViewGroup rejects a null child, so the screen throws before the toolbar is even set up. I'd rather add an empty placeholder View built from the activity context than skip the addView call. That keeps the container's child structure the same whether or not a layout id exists, in case later code expects a child to be there. It also keeps the MATCH_PARENT sizing that the existing comment describes.

The two numeric input dialogs already reject "", ".", "+.", "-" and similar inputs. The comment says these would throw NumberFormatException and are refused with a toast instead. A bare "+" fails parsing the same way but is missing from both lists, so I add it to each onInput check. A test should cover two things: the activity starts with no layout id without crashing, and entering "+" in either dialog shows the toast and does not throw.